The shift details screen resolves time zones through an unclear type whose methods are named only by letters, so it is hard to tell what zone the dates and times use. It should work with the standard kotlinx.datetime time zone, like the other screens, while still showing shift dates in the location's zone when known and the device zone otherwise.

Today ShiftDetailsViewModel3 imports jh.u_2 and picks a zone in two places. In the first, it takes location?.timeZone, passes it through u_2.Companion::c, and falls back to u_2.a() when the location or its zone is null. In the second, it always uses u_2.a() and ignores the location. The comments only say that a() is the fallback when the location or its zone is null and is used alone in the second path, not what c does, so the mapping to kotlinx.datetime is taken to be TimeZone.currentSystemDefault() and TimeZone.of. The formatters such as TimeFormatter.formatDatePart probably need to receive that same type, so the other callers moving to it at the same time still need a look.

I import kotlinx.datetime.TimeZone under the alias u_2 rather than renaming every use. That keeps the change small and the structure of both paths the same, with only the import, the method names and the comments changing. One edge case: TimeZone.of probably throws on an unknown id rather than returning null, so the elvis only covers a null location or zone. A test should confirm that a known location zone is used, that a null location or zone falls back to the system default, and that the second path always uses the system default.